The preset-instruction code does not build against the shared little-endian `Packet` helper. `byteArrayToShort_Little` returns a `short`, but the ability and all-presets response parsing treat its result as an `Int`. The error path also cannot infer the type of its `Resp`. Preset ability and preset list queries should compile again and decode the same values from the device's response bytes as before.

The ability response is parsed only when it holds at least 12 bytes. It reads `max` at offset 4 and `type` at offset 6 with `Packet.byteArrayToShort_Little`, and `flag` at offset 8 with `byteArrayToInt_Little`. The all-presets response reads `count` at 0 and `type` at 2, then passes `type` to `toPresetType`. The helper is Java and returns `short`, which Kotlin never widens on its own. So wherever these values go into `Int` parameters or comparisons, compilation fails. The fix is to call `.toInt()` at the point of reading `max` and both `type` values. `count` probably works as a `Short` where it is used, but I should check. In the error branch, `val err` has nothing to infer its type from before it reaches `consumer.accept`, so I give `Resp.error` an explicit `<Ability>`.

The helper also has `byteArrayToShort_Little2`, which returns an unsigned `Int`. I keep the signed read and only widen it, so nothing changes for values that fit in a signed short. Whether any of these fields can reach 0x8000 still needs a look. A test should feed known ability and preset-list byte arrays and check the decoded `max`, `type` and preset type. It should also check that an error response carries the given code and message, or -1 and "Unknown Error" when they are absent.